The 死淘 (death and cull) report's "分析建议" text for dead sows does not reflect the week's actual deaths. The text is assembled from the reason and rate views, but nothing fills those views from the counts the screen has just computed. The advice can therefore name stale or empty reasons and percentages. The advice should name the week's most common death reasons, most frequent first, each with its share of all dead sows, and end with the share left for other reasons. The same applies to commercial pigs. With no deaths, the reason and rate views should be left empty.

In DieOutFragment, after the pie charts are built from sowValueMap and commercialValueMap, sowDieReason is built by concatenating tvSowRateDie1..4, tvSowDie1..4 and the "other" rate view. The existing comment says plainly that this text reads whatever those views show, not the counts computed above, and that slot 5 is skipped in favour of the other view. So the advice is only as good as whatever last wrote to those TextViews. That is the bug. The counts are available right there: the per-reason maps and allSowCount/allCommercialCount.

I want to keep the existing string concatenation and fill the views just before it, from the maps. I'll add one helper and call it once for sows and once for commercial pigs. It sorts the map by value with the existing sortMapByValue and reverses the result so the most frequent reason comes first. It then writes the top four names (getNam for sows, getComNam for commercial) and their shares, rounded with ArithUtil.round to two places plus "%". The other view gets whatever share the top four don't cover. When all is 0, I skip the sort and clear every view, which avoids dividing by zero. When there are fewer than four reasons, the unused slots are cleared too. I'll replace the stale comment so it describes the new behaviour.

The test should go through DieOutActivity the way the 综合报表 row opens it for last week. It records three sow deaths, two of 难产 and one of 猝死, and waits for tv_die_boar_num to read 3. It then asserts that tv_die_sow_analysis starts with 66.67% for 难产 and 33.33% for 猝死, in that order. It should also assert that the text ends with 0.0% for other reasons, which checks both the rounding format and the rest calculation.